The menu handler code in the TASK3 form is hard to follow. Its two variants carry sidebar-themed names: sidebarFirstListItem with sidebarFirstListItemProc for the REPL handler, and sidebarSecondListItem, sidebarSecondListProc and sidebarSecondListProcThunk for the normal handler. These names say nothing about what the procedures do. The form setup code is also cluttered. It has stray car/cdr calls whose results are thrown away, misleading variable names such as "forms" for the event list, single-use temporaries, and a comment that points the wrong way. I want this cleaned up so the code reads clearly, and runtime behaviour must stay exactly the same.

Today the handler for the p$procedure3 menu is wired in two ways. In the REPL, the global is bound directly to sidebarFirstListItemProc, a ModuleMethod with selector 17. Outside the REPL, addToGlobalVars gets sidebarSecondListProcThunk, selector 19. That thunk returns sidebarSecondListItemProc, selector 18, and TASK3$frame dispatches that selector to sidebarSecondListItem. Both item functions compare the item text with yail-equal against the menu labels. They differ only in which type lists they use, and the REPL_* fields exist just for the REPL one. So the words "first" and "second" do not mean two sidebar lists at all. They mean the REPL variant and the plain variant of one menu handler, and the "ListProc" thunk returns the handler procedure as a value.

I'll rename them to say that. The REPL function becomes menuHandlerRepl and its ModuleMethod becomes menuHandlerReplProc. The plain one becomes menuHandler with menuHandlerProc. The thunk becomes menuHandlerValue, with its ModuleMethod menuHandlerValueThunk. The selector numbers 17, 18 and 19 and the 4097 and 0 arity codes stay exactly as they are, because TASK3$frame dispatches on them. That frame's case 17, 18 and 19 bodies have to call the new static names in the same change, or the build breaks. I'll also update the Javadoc on the REPL_* fields and on menuHandler, which refer to the REPL variant by name. I am keeping the three-method shape instead of folding the thunk away. $define expects a thunk under p$procedure3 outside the REPL, and changing that would change behaviour, not only names.

In $define's component passes, several calls such as lists.cadddr.apply1(cur_com) and lists.caddr.apply1(cur_com) are evaluated and then discarded. The component descriptor is a proper list built by the form, so these calls have no side effect and can go. The CONCACT form has the same pattern and gets the same treatment. I'll make sure each pass still reads the fields it actually uses: car, cadr and caddr in the create pass, cadddr in the init-thunk pass, and caddr in the initialize pass.

The event registration loop walks events$Mnto$Mnregister but calls its cursor "forms" and its element "currentFormInfo". Those become "events" and "eventInfo". The catch variable _ex becomes e. In processException, the local ex actually holds the message, so it becomes message. The comment above the first pass says "the lookup above", but lookupInFormEnvironment is called further down inside the loop, so it should say "below".

There are also a few small inlines. In lookupInFormEnvironment, the boolean x is used once and can fold into the conditional. The same expression and evaluation order is kept, including the null check before isBound, so a missing environment still returns the default. In symbolAppend, the symbols local only feeds rest, so rest can start from LList.makeList directly. CONCACT's symbolAppend$V gets the same treatment, and there Scheme.apply and strings.string$Mnappend can be referenced inline instead of through temporaries. CONCACT also assigns its static self-reference without the misleading this prefix.

Nothing here should change what the form does, so a test should check that. Choosing each menu label should run the same branch in REPL and non-REPL mode, with the right handler resolved through p$procedure3. Events should still register for every component/event pair. Components should be created container-first, their init thunks run, and callInitialize reached. Unbound container names should still fall back to Boolean.FALSE. symbolAppend should join its symbols in argument order.